The shared click listener for comments, the chat list and the user and social adapters validates its captured arguments through a helper class whose methods have terse, unclear names. Nobody can tell at a glance which call is a parameter null check, which is a string comparison and which asserts a value is non-null. The sibling click listeners and callbacks are being moved to the standard Kotlin runtime checks. This listener should use them too, so the code reads plainly and stays consistent with the others. Every click path must behave exactly as it does today.

Right now `ClickHandler.onClick` switches on `type` and casts `target` and `payload` to the right classes. It then calls `i6.f_2.j(x, "name")` on the captured `target` and, outside case 0, the captured `payload` before doing any work. Case 0, for `CommentsActivity`, also uses `i6.f_2.b(...)` to compare the comment input text against the empty string. It uses `i6.f_2.h(view)` before reaching for the input method service. The names `j`, `b` and `h` say nothing. From the argument shapes I'm fairly confident they are a parameter null check, a null-tolerant equality test and a plain not-null assertion. I'll confirm that against the helper before swapping anything.

The need is readability and consistency rather than a behaviour fix. `GoogleLoginClickListener`, `EditPostClickListener` and `CallbackDispatcher` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this listener on the opaque helper would keep two vocabularies for the same checks. So I map `j` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.areEqual` and `h` to `Intrinsics.checkNotNull`, and add the import.

I could instead rename the methods on the existing helper, or drop the checks entirely, since the casts already fail on bad input. Renaming keeps a private duplicate of something the Kotlin runtime already provides, and the other files are converging on `Intrinsics`. Dropping the checks would change which exception is thrown, and when. If `target` or `payload` is null, the failure should still surface at the same point with the same `"this$0"`, `"$uid"` or `"$model"` label. A one-to-one substitution keeps that exact.

Most of the edge cases sit in case 0. The empty-comment test must stay an exact comparison with `""`: whitespace-only text still passes, as the existing comment notes, and I'm not going to start trimming here. `areEqual` is null-safe like the equality it replaces, and `toString()` on the input text won't yield null anyway. `checkNotNull(view)` still runs after the progress bar is made visible. A null view would therefore still leave the bar showing when it throws, so nothing moves in that ordering. The keyboard-hiding branch, which skips when the service isn't an `InputMethodManager`, is untouched. The cast of `uid.a` to `String` in case 1 stays as it is too.

Cases 2, 3, 4 and the default build the same `UserProfile` intent from different adapters. Case 1 opens `Messages` with the uid extra. Only their argument checks change. The remaining `i6.f_2` uses elsewhere in the project still need a look, since more files are being converted than the three above. Once nothing references the old helper, I can decide whether it can go. I also need the Kotlin stdlib on the classpath, which is probably already true.

A test should pin down that each `type` value launches the same activity with the same `"uid"` extra as before. Submitting an empty comment should show the "please enter comment " toast and make no request. A whitespace-only comment should go past that check. Clicking a listener constructed with a null target should throw a null-parameter exception naming `"this$0"`. A mismatched payload should still fail on the cast.